The LoggingTest test that checks a saved crash log is uploaded and then deleted does not model a real install. On a device, INTERNET is granted at install time, but the test never grants it. The test should run with the same permission state so the upload path behaves as it does in production.

Right now crashLogIsUploadedAndThenRemoved saves a crash log through ExceptionHandler, checks it is not null, and calls CrashLogUploader.checkAndUpload on the Robolectric application. It then waits for the backend to receive ERROR_LOG. Nothing in the test grants Manifest.permission.INTERNET. If the upload path, or anything it calls, checks that permission, the test is no longer exercising what a real device would do. A normal-level permission like INTERNET is always granted at install, so a missing grant in the test is an artifact of the test, not a state the app must handle.

The straightforward fix is to grant INTERNET through the ShadowApplication from shadowOf before calling checkAndUpload. I'll add a short comment saying it is granted at install. The new VersionUpdateTest grants storage permissions the same way. I'd rather not change the uploader itself, because the app's behaviour is correct. The test should still assert that the backend receives ERROR_LOG and that the body is well-formed JSON.